Several Wear Robolectric tests each keep their own private copy of the same Compose semantics helpers. These helpers locate the Compose root under an activity's decor view, find a node by test tag, collect the texts on screen, and click a tagged node. The copies in WearRecordJobTest, RecordingListTest and WearPlaybackJobTest have already drifted apart in signatures and failure messages. Any fix has to be made in each one. I want a single shared way to read and drive a Wear screen's Compose semantics that every such test uses, so tests behave consistently and new tests don't copy the code again.

In WearRecordJobTest I have static helpers click, root, composeRoot, find and texts, with click and root typed to RecordActivity. root walks the decor view recursively for a ViewRootForTest and takes its unmerged root semantics node. find matches on SemanticsProperties TestTag depth-first. texts flattens SemanticsProperties Text in order. click invokes the OnClick action and then idles the main looper. RecordingListTest has near-identical private copies typed to RecordingActivity. WearPlaybackJobTest has its own find plus a StringBuilder-based text collector. The cause is simply that each test grew its own. Nothing in them depends on the concrete activity type beyond getWindow().

So I'm moving them into one class in com.google.android.wearable.recorder, taking a plain Activity. It will also carry a find(Activity, tag) overload like the one RecordingListTest already uses. In WearRecordJobTest the private methods go away and static imports of click, find, root and texts replace them. The existing wait loop keeps calling texts(root(activity)) unchanged. I considered a base test class instead, but static helpers fit all three tests without forcing an inheritance hierarchy on them.

Edge cases to watch are few. composeRoot can return null when no Compose content is attached, and root then throws a NullPointerException as before. The shared click asserts with "no <tag> on screen" rather than the bare tag, which only changes the failure text. Clicks still idle the main looper. WearPlaybackJobTest's clickNow must keep its own idle and its Function0 cast, because it clicks before the looper runs, so only its lookup moves over. After the move I need to drop now-unused imports like SemanticsNode, SemanticsActions, ShadowLooper, View, ArrayList and List from this test, where nothing else uses them. The existing tests passing unchanged in behavior is the check; no new test is needed.